In the delivery plan detail presenter, sending a trip issue handles an invalid-token error with its own inline block. That block either sends the user back to login or retries the send, and it duplicates token handling found elsewhere in the presenter. The trip-issue path should use the presenter's shared token-error-and-retry behaviour, so token expiry is handled the same way everywhere.

Right now the error callback in sendTripIssue checks whether the throwable is an InvalidTokenException. If needLoginAgain() is true it calls view.finish() and view.goLoginScreen(). Otherwise it calls sendTripIssue again with the same item, tripInfo, itemCode and description. A separate check then posts an ErrorEvent on RxBus for ErrorModel. The presenter probably already has handleExceptionRetry, taking a throwable and a retry action, for this same pattern. Rather than keep a hand-copied branch, I'll pass the throwable to it with a lambda that re-invokes sendTripIssue with the same arguments. I'm not adding a new helper.

I still need to check that handleExceptionRetry does the same finish-then-login sequence and only retries when no re-login is needed. If it also shows other errors, an ErrorModel could be reported twice next to the ErrorModel branch that stays in place. A test should cover three cases: a token error that needs re-login goes to the login screen without a retry, a token error that doesn't need re-login calls sendTripIssue once more with the same arguments, and an ErrorModel still posts exactly one ErrorEvent. I'm also rewrapping the Javadoc above the method without changing its wording.